BridgeController builds its OkHttp client with a hand-written hostname verifier that only forwards to OkHttp's internal OkHostnameVerifier. Relying on an okhttp3.internal class ties us to unsupported API that can change between OkHttp releases. The client should keep the same hostname checking without this dependency.

Right now the builder method in BridgeController sets the custom sslSocketFactory with our trust manager. It then installs an anonymous HostnameVerifier whose verify method only calls OkHostnameVerifier.INSTANCE.verify(hostname, session). That wrapper adds no behavior of its own. As far as I know, an OkHttpClient.Builder that never has hostnameVerifier called already uses OkHostnameVerifier as its default. So the wrapper's only lasting effect is a compile-time import from okhttp3.internal.tls, which OkHttp does not treat as public API.

I will drop the hostnameVerifier call and the internal import, and keep the sslSocketFactory setup as it is. I won't write a new verifier against the public javax.net.ssl API, because the default already gives the behavior we want. The HostnameVerifier and SSLSession imports are probably unused after this, so I need to check them and remove them if nothing else refers to them.

A test should pin down two things. A connection to a bridge whose certificate matches the host still succeeds. A certificate issued for a different host name is still rejected.